In the present-records list, sender avatars can show up on the wrong row when the list scrolls quickly or rows are reused: an image that was started for an earlier item can still land on a reused row. The placeholder may also not appear while an avatar loads. Each row should show only its own sender's circular avatar, with the placeholder until it arrives.

Right now `onBindViewHolder` loads the sender avatar with Glide into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` it returns early if the Activity is destroyed, wraps the bitmap in a `RoundedBitmapDrawable`, and probably applies it to the row's avatar view. A `SimpleTarget` is not tied to any view. So when a `ViewHolder` is rebound, Glide has no way to cancel the earlier request for that view, and a slow response for the old position can still overwrite the new one. The `.placeholder(...)` call probably has no visible effect either, since a bare target only shows a placeholder if it does so itself. `SimpleTarget` is also deprecated.

I want to switch to a `BitmapImageViewTarget` built on `holder.binding.avatar`. That ties each request to the view, so Glide cancels the old request on rebind and shows the placeholder. I will put the rounding logic in `setResource` and not in `onResourceReady`, so the base target's handling of placeholders and errors stays intact. `setResource` can be called with null when the request is cleared or fails, so a null bitmap goes to `super.setResource(null)` rather than to `RoundedBitmapDrawableFactory`. I will keep the destroyed-Activity guard, which still assumes `ctx` is an Activity. A test should fling the list and check that each row ends with its own avatar, that the placeholder shows while loading, and that nothing crashes when a request is cleared.